Tapping a goods row in any of the goods lists does nothing, and the goods details screen only shows fixed placeholder content. Tapping a row should open the details screen showing that goods' name, category and price, so merchants see what they actually picked.

Right now the goods list adapter binds each row's name, type, sale count and price but sets no click handler. The details activity wires up listeners and its spec RecyclerView but never sets its name, type and price views, so they keep whatever the layout holds. My plan is for the row itself to hand on what it shows. A click listener on convertView bundles the text of the name, type and price views and starts GoodsDetailsActivity. I avoid an item-click position because the list has a pull header, and that offset would shift the index. Reusing the row's text also avoids a separate lookup.

In the details activity, I read the extras only when they are present, so a bare start still shows the layout's defaults. Each value is formatted through a labelled string resource (goods_info_name, goods_info_type, goods_info_price), which probably still needs adding. The type text keeps whatever the view last held when the logistics type has no label. A test should open the second row in each of the three tabs and check that the name, category and price lines match that goods.